MainActivity still leans on helpers whose names say nothing: the shared-preferences holder is typed as K2.f_2 and read through a(), and the multi-screen JSON file is read and written through T2.j_2.t0 and u0. Anyone reading or changing the code has to go and look up what each of these does. The wanted outcome is that these places use the standard Kotlin library equivalents, so the lazy preferences field and the file I/O read as what they are. Behaviour must stay the same, including the UTF-8 text encoding.

In MainActivity, sharedPrefsLazy is declared as K2.f_2 and built around MainCallback(this, 4). Its a() call returns the SharedPreferences that hold the last selected section, code and playlist-URL hash. The multi-screen loading path reads the file with T2.j_2.t0(file, Charsets.UTF_8) and saves it with T2.j_2.u0(file, json). From how these are used, f_2 is probably a lazy holder, t0 a read-text helper and u0 a write-text helper. The names hide that, and every reader has to open those classes to confirm it.

The fix is to use the Kotlin standard library, which is already on the classpath since the file imports Pair, CollectionsKt, StringsKt and Charsets. I type the field as kotlin.Lazy<Object>, build it with LazyKt.lazy, and read it with getValue() in both places: the restore in onSourcesLoaded and the save that writes the name, open code and URL hash. This only works if MainCallback is usable as a kotlin.jvm.functions.Function0, which is probably true because f_2 was wrapping it the same way. I need to confirm that before the change compiles. I keep Object as the type argument and the existing casts to SharedPreferences rather than writing Lazy<SharedPreferences>, because MainCallback dispatches on an index and probably returns Object for all its cases. The other option, a hand-written memoizing getter, would add code where the library already supplies it.

For file I/O I switch to FilesKt.readText(file, Charsets.UTF_8) and FilesKt.writeText(file, json, Charsets.UTF_8). I pass the charset explicitly on the write, because I cannot tell from the call site which encoding u0 used. UTF-8 matches the read side, so round trips stay consistent. Error handling stays as it is: the surrounding try/catch still covers read and write failures, a file that parses to null still leaves the fresh MultiScreen in place, and the exists() check stays.

The same clean-up fits elsewhere. In PlayerActivity the field playerHolder of type K2.HttpClientHolder really holds an AspectHolder. It should become a Lazy built from IndexedAction 14, named for what it holds, and its calls should move from get() to getValue(). Imports that become unused there, such as A.FormatUtils and K2.HttpClientHolder, can go. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first.

A test should check that sharedPrefsLazy returns the same SharedPreferences instance on repeated reads, and that the initializer runs only once. It should also check that the saved selection is restored only when the stored hash matches the trimmed current playlist URL. For the multi-screen file, a written MultiScreen containing non-ASCII text should read back unchanged. A missing or unparsable file should still leave an empty MultiScreen.